The ARAG report-damage screen can't be used until its view model has produced real data, because the screen requires a state from the start. It should accept that no state exists yet and show nothing until the first state arrives, rather than needing a placeholder.

Right now AragReportDamageScreen takes a StateFlow<AragReportDamageUiState> and always hands the collected state to ReportDamageContent inside the scrolling column. That forces whoever supplies the flow to have a complete initial state ready, probably a made-up default that could briefly render wrong content. I'm changing the parameter to StateFlow<AragReportDamageUiState?> so null can mean "not published yet". Inside the column I'll call ReportDamageContent only when state is non-null, via state?.let, and add a comment saying nothing is shown until the first state. The scaffold and the padded, scrollable column still render either way.

The view model, and anything else that builds or previews this screen, probably needs to expose a nullable flow that starts at null. That needs checking. A test should check two things. With a null state, no report content is shown. Once a state is emitted, the content appears and reacts to the ReportDamageActions as before.